Tapping a news item in the news list has to open the paged news detail screen at the chosen story. That screen is now part of the build, and the tap should open it reliably. Title and title bar must appear for the chosen story, not only a correctly addressed intent.

Right now the item click handler copies ltNews into ResourceTaker.ltNewsBean. It then starts an intent whose target is set with setClassName and a string naming NewsAllDetailActivity, with the position under a literal "pos" key. The comment explains why: the pager was not in the build yet, so nothing could reference the class. That is no longer true. Keeping the string means a rename or package move would compile fine and only break at runtime. Keeping the literal key lets the sender and the receiver drift apart. So I construct the intent with the class itself and use the pager's own EXTRA_POS constant. I keep ResourceTaker handoff as it is, because the pager probably reads the list from there.

The existing test already checks the component's class name and getIntExtra("pos"). Those checks still pass only if EXTRA_POS equals "pos", so that needs confirming. I'll extend the test to build NewsAllDetailActivity from that same intent with Robolectric and idle the main looper. Then it should assert that tvNewsTitle shows "Reds go top" and tvNewsTitleBar shows "News". That proves position 0 and the shared list actually drive what the screen displays.